The video conversion screen has several problems. Its seek/progress updates keep running after the activity is destroyed. When write permission is missing, it asks for the wrong permission and opens the share screen at once, without waiting for the user's answer. Output names use a 12‑hour clock, so they can collide. Saved files are always registered as MP4. Tests should cover all of this.

Right now updateProgressBar posts updateTimeTask every 100 ms and never cancels an earlier post, so repeated calls stack up duplicate callbacks. onEverySecond reposts itself on seek_bar_trim from both branches, and nothing removes either task when the activity ends. In the conversion task, the missing WRITE_EXTERNAL_STORAGE check requests READ_EXTERNAL_STORAGE instead. It then immediately starts ShareActivity and finishes, before the user has answered. The timestamp uses "hh", so a file made at 1 pm can take the name of one made at 1 am. The media scan also passes a "video/mp4" MIME type even when the output is AVI or MKV. I'll remove the pending callback before each repost, and cancel both tasks in onDestroy. I'll request the right permission, and move the ShareActivity launch into onRequestPermissionsResult so it only happens after the dialog is answered. Since the outcome doesn't change where we go, I ignore the grant result. I'll switch the format to "HH" and pass a null MIME type so the scanner infers it from the extension.

In the test, I'll first check that after calling onDestroy and idling the main looper, nothing is still scheduled. For the conversion, I'll assert that the requested permission is WRITE_EXTERNAL_STORAGE. I'll drain any activity already started and assert that nothing else is queued before the permission result arrives. Then I'll deliver a denial with request code 5 and expect ShareActivity next.